In this clear-button text view, toggling the password to visible leaves the field with an input type that has no text class, so the keyboard and input behave incorrectly. Focus changes also have no effect. Visible passwords should behave like normal text, and focus should be handled.

Right now `setPwdShow` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field ends up with no text class set, and the IME probably can't pick a proper text keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. I'll keep the existing cursor handling as it is, which puts the selection at the end when the text is non-empty. The hide path probably deserves the same check, since it may also set a bare variation. A test should assert that after `setPwdShow` the input type equals the class plus the visible-password variation, and that the cursor sits at the end of the text.

Separately, the init block wires up the text watcher and the clear-button listener but never registers the focus-change handling. I'll add a call to `addOnFocusChangeListener()` right after `mClearButtonAddListner()`. That method probably already exists in the class, but I still need to confirm what it does. Most likely it toggles the clear button when focus changes, so a test should check the button's state as the field gains and loses focus.